In EarningsManagementActivity, the full-window popup is sized with bare -1 literals, and a comment is needed to explain that they mean MATCH_PARENT. The size should be stated with the named constant so the intent reads directly. The popup's behaviour must not change.

Right now the popup is built with `new PopupWindow(view, -1, -1)`. A two-line comment explains that -1 means MATCH_PARENT for both dimensions, so the popup fills the window behind the half_color background. The literal works, but it hides intent and invites someone to "fix" it to a pixel size. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for width and height. That constant is -1, so behaviour is identical. It needs an `android.view.ViewGroup` import next to the existing `android.view.View` import.

I could have used `WindowManager.LayoutParams.MATCH_PARENT`, which is also -1. `ViewGroup.LayoutParams` is the conventional choice for PopupWindow sizing. Once the constant names the meaning, the long comment is redundant, so I'll shorten it to just say the popup covers the window with the translucent background. The background drawable and transparency setup stay as they are. No test is really needed beyond confirming the popup still fills the screen when shown.